Query-building code across the project passes bare integer literals, such as 3 for equality and 4 for "not equal", as the comparison operator in addCondition calls. Readers cannot tell what these numbers mean, and a typo silently becomes a different comparison. The operators should read as named, self-explaining values everywhere.

In ConnectionsHandler, the update template for SM_MAP_TARGET_MON sets MONITOR_ID and TARGET_ID from bound parameters. It restricts rows with addCondition on MTM_CONNECTION_ID, passing the literal 3 as the operator. The same literal 3 is used for equality in the other handlers, upgraders, authentication code and tests, and SecurityUpgrade1 uses 4 where it means not-equal. The fix is to use the named constants from the Condition class in com.melsaro.topaz.tmc.datastore.sql, Condition.EQ here, with a new import. I keep the addCondition signature unchanged. Changing it to an enum would be a larger API change that touches every caller's types, while the constants keep the same int values.

The query's behaviour must not change. Condition.EQ has to equal 3, and Condition.NE has to equal 4. I still need to check that against Condition itself. A test should pin down that the generated update SQL still compares MTM_CONNECTION_ID with "=" against the bound connectionID. The bound-parameter order must stay the same.